The slime boots tick procedure wraps its "effect is absent" check in a redundant pair of parentheses. It reads awkwardly, and it is out of step with the cleanup under way in other procedures. I want it simplified without changing when the effect gets applied.

Right now the boots procedure applies MobEffects.f_19596_ every tick. It applies MobEffects.f_19618_ only when the entity is a LivingEntity that does not already have it, so that effect's 20-tick timer isn't restarted each tick. The guard reads as a negation around a doubly parenthesised pattern-match conjunction. The inner pair adds nothing and makes the condition harder to scan. I'm dropping just that redundant pair so the negation wraps the instanceof-and-m_21023_ test directly. That is the same shape I'm using for the rootwild cloak guard. Elsewhere, negated equality comparisons are being turned into != instead.

The meaning must stay identical. A non-living entity still makes the negated test true, and the inner instanceof check then skips the add. A living entity that already has the effect from any source still blocks re-adding. A test should pin down that the effect is added once when absent and not refreshed while present.